In level 4, a runner who loses a life just past checkpoint 3 comes back there with the moving enemy already on top of them, so they cannot get through. Coming back at checkpoint 3 should leave room to pass that enemy and reach checkpoint 4. A play test should pin this down so it stays fixed.

I want the test to go through the real game loop. It starts level 4 and moves the runner to just before checkpoint 3. The threshold is 32 times LevelTable.stageThresholds[3][3] minus 64, and I start at 7 times (threshold / 7) minus 28, a multiple of 7. The test waits for checkpointReached[2] and reads savedScroll and lives. With no input the runner should die soon after, so it waits for lives to drop and for scrollX to equal minus savedScroll. From there the runner has to reach checkpointReached[3] having lost only that one life, and play(-7) has to end with m_eState 19.

Getting through needs well-timed jumps. Sleeping on the test thread and then pressing keys would depend on timing. So I am adding a small Emulator helper. It re-queues itself with display.callSerially, runs between turns of the game loop, and sends key 53 when -scrollX equals each scroll value in turn. The values 6881, 7266, 7574 and 7756 are all multiples of 7, as is the start point. Scroll probably advances in steps of 7, so the equality check only works because the scroll stays on that grid.